VideoMessageStatusView still depends on the old `compat.ColorCompat` helper and on the `model.VideoDownloadState` enum. Its sibling widgets are moving off those leftovers onto AndroidX and the newer `app.*` packages. This view should use the same sources, so it builds and draws the play, progress and done states as before.

Today the view imports `ColorCompat` from a bare `compat` package and takes its state enum from `model.VideoDownloadState`. In `onDraw` it switches on `IN_PROGRESS` to sweep a progress wedge. It switches on `DOWNLOADED` to draw `downloadedDrawable`. The other custom views are switching to `androidx.core.content.ContextCompat`, some of them aliased as `ColorCompat`, and the video state now lives in `app.video.VideoDownloadState`. That enum has `NOT_DOWNLOADED`, `DOWNLOADING` and `FINISHED`. So this file has to follow, or it will reference types that are going away.

I'll alias ContextCompat to `ColorCompat`, as the sibling views do, rather than renaming every call site. I'll map `IN_PROGRESS` to `DOWNLOADING` and `DOWNLOADED` to `FINISHED`. The drawing math stays the same: `360f * downloadProgress / 100`, starting at -90. I still need to check that whatever sets the view's state, probably the chat adapter, now passes the new enum, and that the not-downloaded branch still matches its name. A simple test should set each of the three states and a progress of 25, then check the arc sweeps 90 degrees.